Several Robolectric test classes each define their own way to log in before a test. Some wait for a different condition, and one skips the home-screen auto-login entirely. I want every test to log in the same way the app does on start, through one shared helper, so login behaviour is consistent and easy to maintain.

Today the login setup is duplicated. BillsJobsTest has a private login and ReportJobsTest a private logIn. PaySimJobsTest writes the same steps inline. All three save the phone and password through SharePreferenceService, turn on the saved login condition, build HomePageActivity, then wait. The wait is not the same everywhere: BillsJobsTest and PaySimJobsTest wait for getUserInfos() to be non-null, and ReportJobsTest waits for getLoginName() to equal the phone. FormsJobsTest goes another way. It sends the I0100 request itself through the request manager, sets the login name by hand and parses the first bound user. So it never goes through the home screen.

I'll put one static login(phone, password) in TestSupport, next to startBackend and waitFor. It will do the home-screen auto-login and wait for the login name to match the phone. Then each test class calls it, and the unused imports go away.

I need to check two things. First, tests that used to wait for getUserInfos() may now read user infos before they are set. Second, FormsJobsTest still has to return its first bound user after switching. Each caller's existing assertions should keep passing.